In the chat screen, pulling down at the top of the message list always starts a refresh to load older messages. It does so even when no older messages are left. Callers need a way to stop the pull from triggering a refresh in that case, so users don't see a pointless loading spinner.

Right now PullToRefreshLayout's touch handling starts a refresh on ACTION_MOVE when three things hold: it is not already refreshing, the content can't scroll up, and the finger has moved more than four times touchSlop below downY. Nothing lets the owner say that there is nothing more to load. So once history is exhausted, every pull still calls startRefresh, and the indicator spins for nothing. I'll add a pullEnabled flag that defaults to true, so existing behaviour is unchanged, plus a public setter the chat screen can call when it learns there are no older messages. The flag goes into the same ACTION_MOVE condition, which blocks only the start of a refresh.

Edge cases: disabling while a refresh is already running should not cancel it. Touches still pass through to the content normally. The caller probably also needs to re-enable the flag if the conversation reloads or more history appears; that wiring still needs a look. A test should pin down three things: when the flag is false, a large pull at the top never starts a refresh; when it is true, a pull behaves as before; and toggling the flag back restores pulling.